Fragment result keys are hardcoded as numeric literals such as 5045 inside each screen and dialog. Because these magic numbers are scattered, the sender and the listener can drift apart without anyone noticing. The keys should be named and shared so both sides stay in sync.

Right now GuarantorConditionFragment puts the "isOpenAuthenticationMetabank" boolean in a bundle and posts it to the parent fragment manager under String.valueOf(5045). The comment already warns that the parent's listener has to register that same key. Nothing connects the two except a repeated literal. The same thing happens in the other dialogs and screens with 5075, 5009, 5016, 5017, 5041, 5048, 5020, 5044 and 5046. I want every one of these to read a named value from the shared ConstantsRequestCode class, and for this screen that is REQUEST_FACILITIES_CONDITION_GUARANTOR.

I'm keeping String.valueOf and an int constant instead of switching to string keys. That way the key string that actually gets sent stays "5045", as long as the constant equals 5045, which I still need to confirm. The listeners on the parent fragment manager probably also use the literal and should move to the constant, just as ReceiptPayDialog's 5017 listener does. A test should check that the result posted by this fragment arrives at a listener registered with the constant, and that the boolean still comes through.